The coin-purchase listener and the activity state it touches use misleading names. The boolean that decides whether to show the download-location hint is named for a storage hint. The string recorded as paid is called a coupon code, though it is a file title. The activity flag that keeps the activity open after a purchase is named as if it requested an interstitial. Rename these so the code reads as what it does, with no change in behaviour.

Today CoinPurchaseListener takes a boolean and a string. On the first action it sets the activity's interstitialRequested flag and deducts coins using the boolean. If the string is non-empty, it records it through addFileNamesPaid. It then toasts the remaining coin count and, if the boolean is set, shows the documents-folder storage dialog. So the boolean really means "this purchase is a download", and the string is the title of the paid file. The flag is what DismissListener checks so that closing the dialog clears the flag and returns instead of finishing the activity. BaseActivity's own comment already describes it as being set when a coin purchase is confirmed. I'll rename the fields and constructor parameters to isDownload and title, and rename the activity flag and its accessors to purchaseConfirmed.

This is only a rename, not a redesign. Callers pass arguments by position, so they need no edits. Every user of isInterstitialRequested and setInterstitialRequested has to move over, DismissListener among them. Other opaque names in BaseActivity and DataHelper get the same treatment in the same pass. A test should confirm that confirming a purchase still keeps the activity open when the dialog is dismissed.